After a painting is deleted, the fragment needs the server's reply, including the new total of paintings or huapics, in the field it reads when handling the success message. The delete reply handler should store the reply under that field's name and keep the same success and failure messages.

Today onSuccess parses the content into a TotalBean with ApiReporter.parseObject and assigns it to outer.outer.deleteResult. It then sends 9 if isSuccess() is true and 10 otherwise. The comment notes that the field is assigned before the message goes out, so the handler can read it. The fragment's field for this reply is probably totalBean now, matching the TotalBean type, whose total is the new count. So this handler has to write to totalBean, or the code handling message 9 will not find the fresh value.

I could keep a separate deleteResult field and copy it across. But one field named after its type is simpler, and it leaves only one place for the handler to read. The ordering of assignment before sendEmptyMessage, and the 9/10 split, stay exactly as they are. I only rename the field in the assignment, the isSuccess check, the inline comment and the class Javadoc.

I still need to check that the fragment declares totalBean and that no other code still refers to deleteResult. A test should pin down that a successful reply sets totalBean before message 9 is sent, and that a failed reply sends 10.